The native-ad fallback code for the AM4 and AM5 big-home placements hides the large and small template cards by passing a bare 8 to setVisibility. A reader has to know, or be told in a comment, that 8 means "gone". The same pattern repeats across many fallback classes, which makes the code hard to read and review. The visibility calls in this fallback chain should say plainly that the cards are hidden and removed from layout. Behaviour must stay exactly the same.

In this file, the AM4 and AM5 branches each inflate a fresh AdsAmActivityNativeAdsTempBinding with ads_am_activity_native_ads_temp. They call setVisibility(8) on cardLargeTemplate and cardSmallTemplate. Then they build an AdLoader for the matching ad unit, getAM4_NATIVE_BIG_HOME or getAM5_NATIVE_BIG_HOME, with its native and listener callbacks. The magic 8 is the only problem. Two sibling classes even carry a comment explaining that 8 is View.GONE, which tells me the literal is a real readability cost and not just a matter of taste.

I'll replace each literal with View.GONE. The constant value is identical, so the cards still start hidden and the later listeners still reveal the large card on success. The alternative would be a local helper or a shared constant. That would add indirection to a pattern that already has a standard platform name, so I'll stick with the framework constant. Nothing else in these branches changes: the preference checks, the inflation arguments, the builder wiring and the loadAd call all stay as they are.

The same substitution has to be made in the sibling callback and listener classes that use setVisibility(8). Each file that references View needs an android.view.View import, and I should check whether this file already has one before compiling. Other literal visibility values, such as 0 for VISIBLE, may exist elsewhere and are worth a look for consistency. There is no behavioural edge case here. A test, if any, would only need to confirm that both cards are GONE right after inflation in the AM4 and AM5 paths.